In the player test, the activity built from the tapped list row is held as a plain Activity. The test then casts it to YouTubePlayerActivity to call onInitializationSuccess. The test code should be cleaner and type-safe, with no redundant casts. This fits the wider tidy-up of the test helpers.

Right now PlayerTest builds the activity with Robolectric.buildActivity(YouTubePlayerActivity.class, tapped).setup().get() but stores it in an Activity variable. Later it casts back with ((YouTubePlayerActivity) player) just to call onInitializationSuccess. The builder already returns that concrete type, so the cast only adds noise. It would also hide a mismatch until runtime if the class under test changed. Declaring the local as YouTubePlayerActivity removes the cast and lets the compiler check the call.

findViewById still works on the narrower type, and the assertions on video id and fullscreen button stay as they are. Nothing else in this test has to change. The Launch test is being moved onto a shared SongListsTest.open helper in the same cleanup, so the test code gets leaner overall. No new behaviour needs pinning down here: the test should still check the video id "Gqh7n-BHcIg" and that the fullscreen button is hidden.